The alerts tab offers no way into the user's alert settings and no access to the alerts the back end refused when assets were synced. Those refused alerts stay on the device, but the user cannot see them or act on them. The alert list should provide an entry point to the alert settings, where the user can also choose which alert state the list shows. It should also show a count of the sync-failed local alerts that opens their own list, and it should appear only when there are any. Whenever settings or local alerts change, the alert list should refresh.

Today the fragment's action bar gets a title and a single action button through setActionButton. That button dismisses the selected alerts via AlertSelectionClickListener(0, …). onActivityResult applies a new sort and filter when request 6 returns with "preapplied_sort_filter_parcelable". It resets the selection and reloads alerts when the request was 6, 7 or REQUEST_ALERT_DETAIL. Nothing in the fragment leads to the alert settings screen or to the locally kept alerts, so I need to add two entry points and make the list react when the user comes back from either one.

For settings, I'll switch the action bar call to setAllActions. It takes the title plus two icon/listener pairs. The first pair is ic_alert_settings, which starts UserAlertSettingsActivity. The second keeps the existing dismiss action. I pass the current alertState.name as "SELECTED_ALERT_STATE" so the settings screen knows what the list currently shows. The settings screen presumably signals a change with result code 445 and returns the chosen state under the same extra key. I'll read that back with AlertState.valueOf. This needs a look to confirm that setAllActions exists on simpleActionBar with that parameter order, and that the settings activity actually uses 445 and that extra key.

For the local alerts, the view model is the right source. I'll subscribe to alertListViewModel.getAssetSyncFailedCount() next to the existing subscriptions and add it to the same disposables, observing on the main thread. The view is the assetSyncFailedCount TextView, looked up with findCachedViewById. It shows the alert_sync_fail_list_title string followed by the count in parentheses. It is visible when the count is above zero and gone otherwise. Tapping it starts LocalAlertListActivity. That activity presumably returns 446 when its alerts changed. I'll need to confirm the layout has that view id and the view model exposes the count stream, or add them.

I'm matching on result codes 445 and 446 rather than on the request codes REQUEST_ALERT_SETTINGS (8) and REQUEST_LOCAL_ALERTS (9). The screens say "something changed" through those results, and a plain back press shouldn't trigger a reload. The request constants still give each launch a distinct code that doesn't collide with 6, 7 or 111. One edge case: if any other screen ever returns 445 without the extra, the `!!` on data and the string will throw. I accept that because 445 is meant to come from the settings screen only, but it's worth noting. The count view uses a nullable lookup and cast, so a missing view doesn't crash. A count of zero hides it.

The error path of the count stream goes to showError, like the other subscriptions. A failure there will surface to the user, not vanish silently. That seems consistent with the rest of the fragment.

A test should pin down these behaviours. Result 445 with a state extra updates alertState and reloads. Result 446 reloads. An unrelated result on request 8 or 9 does not reload. The count view is hidden at zero and shows the titled count above zero. Tapping it launches the local alert list with request 9. The settings action launches the settings activity carrying the current state name.